Several names in the client no longer say what the code does, which makes the game and networking code easy to misread. The method that sends the getData command is called getDate. The one that sends recreateGame is called createGame. The device-id accessors are an unmatched pair, one with a "_2" suffix. The same-name error handler is named after a "game" error. Some card methods carry leftover "2" or "Async" suffixes, and there are typos such as "Lable", "progres" and "Stitistics". I want names that match behaviour and correct spelling, with nothing changing at runtime and no change to the protocol.

Today MessageSender.getDate builds a message whose cmd is getData, and MessageSender.createGame builds one whose cmd is recreateGame. Both carry comments whose only job is to warn that the method name does not match the command. App exposes getDeviceId_2 and setDeviceId for the same field. IndexActivity.handleSameGameError is reached from the SAME_NAME_ERROR case in App. In GameActivity, addCardAsync and createAsyncCardView are called from onPostExecute, and they do plain synchronous work on the hand and the view, so the "Async" in their names says nothing true about them. CardView has animateDrawCard2 and animateReturnCard2. onPostExecute also uses anim1 and anim2 for what are really the redraw-offset animation list and the draw animation list.

I plan to rename each of these to say what it does. The methods become getData, recreateGame, getPlayerDeviceId/setPlayerDeviceId, handleSameNameError, addCard, createCardView, animateDrawCard and animateReturnCard. The locals become redrawAnimation and drawAnimation. I also fix the spelling in normalLabelSize, progressValue and onBtnClearStatisticsClick. Once the names match, the warning comments in MessageSender go away. The comments that mention the old names get updated: the start-message comment and the AddCardResult and createCardView docs in GameActivity, and getParamsForLaunch's reference to recreateGame. IndexActivity.createGame keeps its name because it describes the user's action, and it now calls MessageSender.recreateGame.

I could instead have changed the cmd strings to match the old method names, or kept the old methods as thin wrappers. I reject both. The strings are the server protocol, so "getData", "recreateGame", "enterGame" and the "deviceId" key must stay byte-for-byte the same. Wrappers would keep the misleading names alive. Every caller is inside the app, so a straight rename is the cleanest option.

Before renaming, I need to check that CardView has no existing animateDrawCard or animateReturnCard without the suffix. The same goes for any getData or recreateGame already in MessageSender, so that no overload collides or changes meaning. Direct call sites are checked by the compiler. I still need to look at anything that refers to these methods by string, such as XML onClick attributes or shrinker keep rules, since a rename there would fail silently. The SAME_NAME_ERROR dispatch switches on the activity's simple class name and then calls the method directly, so only that one call site needs updating.

Nothing about behaviour should move, so the main check is that everything compiles and no call site is missed. A useful test pins the outgoing JSON. getData must still produce cmd "getData". recreateGame must still produce cmd "recreateGame" with number and lang under params. enterGame must still put the value from setPlayerDeviceId under "deviceId". With that in place, a later rename cannot quietly change what goes over the wire.